The API service can list and delete a user's messages, but it cannot send a change to a single message, such as marking it as seen. The app needs that call so a message's state can be updated on the server by its id.

ApiService already works with a user's messages through the "messages" link. The nearby deleteNotification takes a message id, and NotificationsResult is imported for fetching messages, but there is no call that posts a change to one message. I add a method that takes a NotificationDatum and a messageId. It resolves the messages path through userLink("messages", false), appends "/" plus the id, and posts the datum with the user client's postMessage. It returns the server's NotificationDatum as an Observable, so callers can chain on it the way they chain on the other calls. I reuse the existing link resolution rather than hardcoding a URL, so this stays consistent with deleteNotification and other link-driven calls. The file also needs an import for NotificationDatum.

I still need to check that postMessage on the user client accepts a path and a NotificationDatum body and returns that type. I should also look at how MessageMarkSync or any other caller will use the method. A test should confirm that the request goes to the messages path followed by "/" and the id, that the datum is sent as the body, and that the server's reply is passed through.